The app-open ad still tries to show when the app resumes while a live camera screen is open. The camera-screen check never matches the routes the navigation graph reports. Resumes on camera or DigicamLive screens should skip the ad so users aren't interrupted mid-capture.

Today the resume path copies `this.currentRoute` and skips the ad only if it starts with "DigicamLive" or "Camera", ignoring case. The route now comes from the navigation back stack entry's destination. That is a qualified name with a package prefix, so neither prefix can ever match and the ad is always attempted. Rather than switching to `contains`, which could match unrelated names, I take the part after the last '.' and keep the existing `startsWith` checks. When the route has no dot, the whole string is kept. A null route still passes and allows the show. If a route ever carried dots after the screen name, for example inside arguments, this would probably misfire, so the route shapes need a look.

The host also has to feed the current entry's route into the manager on each change. A Robolectric test should start on the camera screen, simulate a resume after more than the minimum background time, and assert that no ad is tried.